The stadium tab's test of city-scoped listing doesn't exercise how a user actually picks a city. It seeds the saved city straight into MMKV, so the city picker dialog on the address text is never covered. A regression where a picked city isn't shown, isn't saved, or isn't sent as the `district` parameter would go unnoticed. The test should start from the default city (北京), pick a province and then a city in the real dialog, and confirm the chosen city drives the label, persistence, the first list request and later pages.

Today `listShowsTheChosenCitysStadiumsAndPagesInThatCity` writes "上海" under the key `StadiumFragment_select_city_data` before the host opens. It then checks that the first `/v1/stadium/list` request carries that district, that the address text shows it, and that `onLoadMore` asks again for the same city at offset 20. That proves the fragment reads a stored city. It proves nothing about how a city gets stored. The click on `stadium_fragment_address_text`, the picker dialog, and the step that writes the picked city back are all untested. The test title promises "the chosen city", and right now nothing is chosen.

I'll rewrite the test to go through the UI. With nothing preset, I first check that the opening request uses "北京". I'm assuming the default from the picker's first setup, and the assertion will confirm it. Then I click the address text and tap "河北省", then "石家庄市". I considered reaching into the fragment and calling its selection callback directly. I rejected that because it skips exactly the wiring I want covered. Reading the dialog through Robolectric's `ShadowDialog.getLatestDialog()` keeps the test at the user's level.

To find entries in the dialog without depending on its view ids, I'll add a small recursive `texts(view)` helper. It walks the decor view and collects every `TextView`. A `pick(name)` helper waits until a text equal to the name appears, then clicks it. The wait matters because the city column probably fills in only after the province is tapped. The picker may also open a new dialog, so I re-fetch the latest dialog on each call rather than holding one reference. Both helpers need `View` and `ViewGroup` imported. Since `View` is now imported, I'll also shorten the fully qualified `android.view.View` in the phone-call test.

One edge case is the label format. The dialog entry reads "石家庄市", but the fragment probably trims the trailing 市, so the label, the stored value and the `district` parameter are all expected to be "石家庄". The test pins exactly that. If the fragment ever passes the raw "石家庄市" through, the backend's district match would likely break, and the test would catch it. Request numbering also shifts. The default-city load is request 0, the post-pick load is request 1 and must have offset 0, and the load-more is request 2 at offset 20. So the await becomes `size == 3` and the indexes move to `[1]` and `[2]`.

I'll answer the default load with a single stadium. Before clicking, I'll re-answer with two Hebei stadiums, so the list visibly changes to "裕彤体育场", "河北体育场". I wait on that exact list, not a count, so a stale one-item render can't pass. After the empty next page, the list must still hold two names, which shows that paging appended nothing and didn't reset the list.

In short, the test pins these things: the default city on first load, that the picker's province-then-city flow updates the address text, that the pick is persisted to MMKV under `StadiumFragment_select_city_data`, that the refreshed request sends the picked district from offset 0, and that paging keeps that district at offset 20. The phone-call test keeps its behaviour; only the import-driven type name changes there.